On the change-account screen, a player who has no saved account can agree to the terms and press enter game. Instead of starting a login, the screen should stay open and show a message asking the player to pick an account first.

In ChangeAccountActivity, the enter-game handler checks sign_checkbox. If it is checked, it builds the login map straight from accountSpPutBean's login name and password. If it is not checked, it opens the terms page and ticks both boxes, so the next press logs in. The comment assumes accountSpPutBean has been set from saved state, the stored list or a popup pick. When none of those exist, the bean is null, and the handler probably fails on getLoginName. The fix is to check for null inside the checked branch, show a toast with str_please_select_an_account, and return. I put the check there rather than before the terms flow, so the terms page still opens on the first press. I also rewrite the comment to match.

For the test, I open ChangeAccountActivity directly through MyApp with nothing stored. It taps the terms link, goes back, and presses enter game. It then asserts two things: the screen is still ChangeAccountActivity, and the latest toast is the select-an-account string.